In the settings page fragment, the field holding the title bar layout is named `titleBar9`, which is unclear and says nothing about what it holds. It should get a descriptive name so the title bar setup is easier to read and maintain. Behaviour must not change.

Right now `SettingsFragment` keeps a private `RelativeLayout` field called `titleBar9`. `createContentView` assigns it from `R.id.rl_title` in the inflated `frag_sim_setting` layout, and `createTitleBar` tags it with `true` and returns it to `TitleBarFragment`. The trailing "9" carries no meaning, so a reader has to go to the layout to find out what the field is. I'm renaming it to `titleLayout`, which fits the view's id and its role as the container for the title row. I'm keeping the `rl_title` id and the field's type, since changing either would reach into layout files and is more than this cleanup needs.

The field is private, so this is a pure rename within the class. Only the declaration, the assignment and the two uses in `createTitleBar` have to change. Creation order stays exactly as it is: the title bar is still returned from the field set while the content view is built. No test should be able to see a difference. At most, a compile and a quick open of the settings page confirm the title bar still shows up.